A paid video in the home feed plays for 15 seconds and then asks for its price. A paid video that has no preview should not play at all. Today it probably starts playing like any other paid video. When such a video comes into view, the price dialog should appear at once, with nothing playing behind it, so the viewer is not shown a preview that was never offered.

The unlock flow starts playback when a paid item becomes current, lets it run for 15 seconds, and then shows PayCoinDialog. From there the price is paid from coins or, when coins fall short, the viewer is sent to WalletActivity. I expect the adapter treats every paid video the same way and does not check whether a preview exists. I want to keep one path to the dialog. A video without a preview only skips playback and the wait, and asks straight away. After that, paying from coins and the redirect when coins are short stay exactly as they are now. Building a separate dialog path would only duplicate that logic.

The feed fixture needs a paid video without a preview, so the item counts in other feed tests go up by one. HomeFeedTest and ShareMenuTest need new expected counts. The new test logs in, scrolls four screens down, and idles for two seconds. It then checks that holder(4) carries videoId 5, waits for a PayCoinDialog, and asserts that the holder's videoView is not playing. Checking that nothing is playing is the part that separates this case from the 15-second one.